Several query-result callbacks, including the home feed's page loader, turn a QueryResult into a list of BugTest items with the same hand-written iterator loop. The repetition makes these callbacks noisy and easy to let drift apart. Each should build its list in one clear step, with identical results and ordering, so the paging and shuffle logic is easier to read.

In PageLoadListener's success path, when the snapshot isn't empty, I pull an Iterator<ResultDocument> from the QueryResult and call toObject(BugTest.class) on each document, appending to a fresh ArrayList. That list is then shuffled with CollectionUtils.shuffle before it joins homeFragment.dataList, so items already on screen keep their places. The loop is only a conversion, and QueryResult already offers toObjects(BugTest.class), which does the same mapping in one call. I'll wrap it in new ArrayList<>(...) rather than use the returned list directly. The shuffle mutates the list in place and the declared type stays ArrayList, so an owned, mutable copy is what I want.

Afterward the Iterator and ResultDocument imports go unused and should go too. The same loop appears in ItemsObserver, PhotoLoadCallback, GallerySuccessListener and b0_2, so I'll change them together. I'm assuming toObjects keeps document order and maps each document exactly as toObject does, which I still need to confirm. A test should check that a multi-document snapshot yields the same BugTest items, in the same count, as the old loop.